The paging helper behind our list screens now exposes its current page as a Kotlin property, so the old setPage(...) and getPage() calls no longer fit. The hot topic screen and the other list screens should reset and read the page through that property, so the build is consistent again.

The hot topic screen resets paging in two places. One is the swipe-refresh listener, which sets page 1 and then calls onRefresh(). The other is onRefresh() itself, which sets page 1 and then asks lookVm.getTopicList() to reload. Both use pageUtil.setPage(1). The paging helper is probably now a Kotlin class with a plain page property, so I should assign pageUtil.page = 1 in those two spots and leave the behaviour as it is. The listener still resets twice, which does no harm.

The same change has to happen in the other screens: the coupon list, the look home tab, my-publish, other-publish, and the look home fragment. Their loadMore paths move to pageUtil.page = pageUtil.page + 1. Several of those files also need other accessor renames to match converted classes. Any remaining setPage/getPage callers in the project still need checking. A test should confirm that a pull-to-refresh and a direct onRefresh() both leave the page at 1 before the request goes out.